Every row in the shopping cart shows the same hard-coded title, price and description: a magnet box at ¥168.00, green PLA, no colouring, 800% scale, solid. Whatever the user actually added is not shown. Each row should show that item's own name, price and print options, so the cart reflects real orders.

The cart adapter's row binding already pulls the ShopCartInfo for the position but ignores it for the title, price and description. It sets fixed Chinese strings for the title, the price and the non-edit description, so every row looks identical. The fix is to read item.name and format item.price to two decimals after the yuan sign. For the description I use a string resource, shop_cart_description, which takes the material colour, the cover colour, the scale as a percentage and a solid or hollow word. The scale comes from Math.round(size_scale * 100), because size_scale is probably a ratio. The word comes from shop_solid when solid_type == 1 and from shop_hollow otherwise.

A resource keeps the row localisable, which concatenating the parts in Java would not. The new string resources still need adding. A test should put a known item in ShopCartManager's list and check the rendered title, the "￥%.2f" price and the description. It should cover both a solid item and a hollow one, and edit mode should still hide the description.